Modifier-handling code across the UI still declares locals, fields, parameters and return types as the opaque type qe0, and some helpers need casts to produce it. We want these to use the plain Modifier type so signatures read clearly and callers stop depending on that unclear type.

Right now PicksPage.open keeps the result of hd0.x as a qe0, and Poster takes its modifier as a qe0. Helpers elsewhere, such as xe1.B and u81.d, also return qe0, and some of them force results into it with "as qe0". The type tells a reader nothing, and the casts only exist to match those signatures. Since each of these values comes from or goes into a Modifier chain, Modifier is the honest type. In this file I only retype the materialized local and Poster's parameter. The logic, including clip, background and the poster text fallback, stays as it is.

This can't happen one file at a time. xe1.o forwards to Poster, the restart classes hold modifier fields, and AppRoot, WallpaperPage, PetContent and PickListContent all assign helper results, so their declarations need to change together, and the casts can go. I still need to check whether anything keeps qe0 on purpose. A build, plus a render check of the poster placeholder and pick list, should show that nothing moved.